Our test helpers hold three separate copies of the "visible texts under a view" walk, one each in `Course`, `Courses` and `Social`. They can drift apart. `Screens` only offers texts for a whole activity. Tests that read a list row or a dialog should use one shared helper.

Right now `Course.texts(View)` walks the tree with a private `collect`. It skips any view that is not VISIBLE, adds the text of a non-empty TextView, and recurses into ViewGroup children. `Courses` and `Social` each have a recursive copy that does the same walk. `Screens.texts(Activity)` already runs the same logic from the decor view through its own `collect`. I'll add a public `Screens.texts(View)` and have the activity version delegate to it with `activity.getWindow().getDecorView()`. Then all the duplicates can go. Keeping one of the package-private copies instead would leave callers in other packages without access, and `Screens` is already public.

Callers need to move to the new helper. That covers `Courses.rows` and `Social.rowOf`, plus the tests that call `Course.texts` or `Social.texts`: TeachersTest, CourseTestTest, ForumTest and NoteTest. The imports that become unused (ViewGroup, View, ArrayList, List) should be removed. Ordering and the visibility filter have to stay identical. The existing row assertions, for example TeachersTest's check that the first two texts are "Wang Fang" then "Northbridge AcademySenior lecturer", pin that behaviour down.